The additional-order search results screen is still wired to the old product-list scaffolding: its legacy base class, the old `Navigator2`, `ListPerformanceTrace`, the old quantity sheet, the smart-coupon sheet and a nav-args type that has nothing to do with this screen. The other product-list screens (query, department, promo) are moving to the shared Compose fragment base and the shared navigation, performance and quantity APIs. This screen needs to follow them so it builds against the same shared modules and behaves like its siblings. Search-bar taps, cancel/expiry exit, scanning, sign-in, basket and product-detail navigation must keep working.

Today `AdditionalOrderSearchResultFragment` extends `AdditionalOrderSearchResultFragmentBase` and injects `Navigator2` and `ListPerformanceTrace`. It reads its arguments through a property typed `AccountPhoneEvent`, which is unclear for a search screen. It pulls `facilityServiceId`, `searchText` and `destinationId` from that property. It keeps a nullable `SmartCouponBottomSheetFragment` and renders `AdditionalOrderSearchResultScreen`. Its quantity callback builds the old `QuantityBackDropFragment` from a product id, analytics, offer source and the additional-order flag. The sibling fragments (`PlpQueryFragment`, `PlpDepartmentFragment`, the promo fragment) are moving off these same types. Once they are gone this fragment will not compile, so it has to move with them.

I follow the pattern the siblings use. The class becomes `@AndroidEntryPoint(ComposeFragment::class)` extending `Hilt_AdditionalOrderSearchResultFragment`, and it is made `internal`. It injects the shared `Navigator`, `ListPerformance` and a `QuantityBackDropArgsRepository`. Arguments come from the screen's own generated `AdditionalOrderSearchResultFragmentArgs`. I could keep a thin local base class as an adapter, but the siblings drop theirs, and one base for the whole product-list family is easier to maintain. The smart-coupon field goes away. The stateful composable still asks for smart-coupon callbacks, and I pass empty lambdas for them on this screen.

Several call sites change shape. `registerPermissionLauncher` now takes `onPermissionGranted`/`onPermissionDenied`. Granted navigates with `AdditionalOrderProductSearchFragmentDirections` to the scanner. `navigateIfActionExists` still guards against a missing action. The explanation dialog moves from `showPermissionExplanation` with a tinted drawable to `requireActivity().showAlertDialog` with `startIconRes`. Opening the app settings moves from the old title action to the negative action, through `requireContext().openAppSettings()`. The composable's `requestPermission` now takes the launcher itself, so the launcher must still be a property initializer. It has to be registered before the fragment starts. `ProductListSource.SearchForAdditionalOrder` now names its fields `facilityServiceId` and `searchParam`. It is still built in `onCreate`, because the Compose content reads the lateinit in `onCreateView`.

Navigation semantics shift in a few places and need care. Tapping the search bar no longer opens a new product list seeded with a query. It pops back to the search entry screen, which is where an additional-order search started. `navigateForResult` becomes `navigator.navigateToAccount(findNavController())` in place of a request-code call. On cancel or expiry, `popBackStack(args.destinationId)` becomes `findNavController().popBackStack(args.sourceGraphId, false)`. That pops to the graph the flow came from and keeps that destination. I still need to confirm that `sourceGraphId` is declared as an argument of this destination in the nav graph. I also need to confirm the search fragment has the scanner action, or the granted callback silently does nothing.

The quantity sheet now comes from the new package's `newInstance`. It takes `offer.toOfferProductModel(cartUnit)`, `initialQuantity = cartUnit` and the injected repository. It is still shown on the activity's fragment manager with a null tag. The lambda still receives `maxLimitQuantity`, `offerSource` and `isFromAdditionalOrder`, but the new factory does not take them. I should check that the repository or the composable still enforces the quantity limit and carries the additional-order context. The product-detail and sign-in callbacks need the same check against what the old calls passed.

Tests should pin several behaviours. The fragment inflates under the new Hilt base with arguments from `AdditionalOrderSearchResultFragmentArgs`. A cancel or expired fragment result pops to `sourceGraphId`. A search-bar tap pops the back stack. A denied camera permission shows the dialog, and its negative button opens the app settings. A quantity tap shows a sheet with the right product and initial quantity.